The test host page cannot exercise two behaviours. Pages that call window.open get no new window. A page also cannot hand its web view on to the next page opened under the same name. Tests for window.open and for web-view reuse need the host to support both, so that these hybrid page paths can be checked end to end.

Today PageFragment builds its PageLogic with only the fragment, and PageLogic passes just the fragment and a UniteDefaultUi to UniteBaseLogic. Nothing tells the base logic whether to keep the web view for the next page of the same name. PageLogic also keeps the default for isWindowOpenEnabled, which presumably means window.open is refused. The new tests call onCreateWindow and expect it to return true, with the transport receiving the core's new web view. Another test expects a reused web view to be placed in the next page of its name.

Rather than adding a second logic subclass, I'll give the fragment a public reuse field that a test sets before adding the fragment. onCreate then passes it through a new PageLogic constructor argument to the UniteBaseLogic constructor that takes a reuse flag. That constructor probably already exists, but I need to check. The flag defaults to false, so existing tests keep their current behaviour. isWindowOpenEnabled just returns true. The tests should pin down two things: the transport gets the registry's web view for the newest service instance, and a second page with the same name gets the kept web view.